The user use case and the repository and API interfaces around it declare their streams with an unclear type, `o_2` from the `jg` package. We want them to use the standard RxJava types instead, so the signatures are readable and callers compile against one consistent reactive library.

Today `GetUserUseCase.execute(refresh)` returns `o_2<UserEntity>`. It takes `mAppSessionRepo.observeCurrency()` and chains each token into `mUserRepository.observeAuthState(refresh, token)`. `AuthRepository` is moving to `io.reactivex` types at the same time: `Single`, `Observable` and `Completable`, with `observeAuthState` returning `Observable<UserEntity>`. So this return type has to become `io.reactivex.Observable` too, or the use case stops lining up with its repository. I could keep the old name through a type alias, but that would leave the unclear name in every signature. Importing the RxJava type directly is the cleaner fix.

The chained call named `n` stays as it is. I still need to check that it resolves on an `Observable` and behaves as the doc comment says: it should forward both `refresh` and the current `observeCurrency` value. Other callers need the same switch, including the fragments that build streams with `o_2.create`, `CreditRepository`, `UspRepository` and the photo APIs. A test should check that `execute` passes both `refresh` and the emitted token to `observeAuthState` and then emits the resulting `UserEntity`.